Every call to the JSON parsing helper has to cast its result by hand, for example casting to ErrorMessageResponse or AllClientResponse, even though the target class is already passed in. The same casts repeat through the client screens, invoice creation, sales receipts and others, which is noisy and easy to get wrong: a mismatched cast only fails at runtime. The helper should return an instance of whatever class is requested, so callers get a correctly typed object straight away and the compiler catches mismatches. Behaviour of the screens, including error-message handling, must not change.

In this activity the 400-error handlers build a String from error.networkResponse.data, hand it to JSONParser.parseJsonToObject together with ErrorMessageResponse.class, and cast the result before checking it for null and reading getErrorMessage(). The client-list success handler does the same with AllClientResponse. The cast is needed because the helper probably declares its return type as Object, even though the class argument already names the expected type. So the type information is there at the call site but gets lost inside the helper, and every caller restores it by hand.

The fix I want is to make the helper's return type follow its Class argument, so parseJsonToObject(json, AllClientResponse.class) is typed as AllClientResponse. Then the casts here, and in CreateInvoiceActivity, AllClientsActivity, SalesReceiptsActivity and the other callers, can simply go. I prefer this to adding one typed wrapper per response class. Every caller already passes the class, so tying the return type to it is the smallest change and covers all of them at once. A caller that passes one class and assigns to another then fails at compile time instead of throwing ClassCastException. The (ArrayList<Client>) cast on getClients() is about the list type, not the parser, so I leave it alone.

At runtime nothing should change. The helper probably still returns null when parsing fails, and every caller keeps its null check, and the 400-error handlers keep their surrounding try. I still need to check the helper's body so that any internal cast it needs stays contained and unchecked warnings are handled there. I also need to find any caller that uses the helper's result without a cast, since it would now get a narrower type. A test should show that a valid error body parses into an ErrorMessageResponse with the expected message, a client-list body parses into an AllClientResponse, and malformed input still gives the same null-or-exception behaviour as before.